The sponsored self-draw feed item's view holder no longer builds against the rest of the app. Several ad, video, logging and image-loading types it imports now live in other packages or under other names. The item's generated binding exposed obscure field names that don't match what the holder expects. A few calls on the action-row and fake feed action views also use the old member names. Please bring the holder back in line with the current project so the ad feed compiles again, with the same rendering and click handling as today.

Today the holder refers to things that no longer exist where it looks for them. It imports AdUiState and AppInfo from adfeed, AdLogger from adlog, ImageOptions from imageoption, VideoViewPartBase from videoplayer, and FeedVideo from the widget video package. Those types now sit under adstate, com.braritro.market.model.ad, com.braritro.market.view.ad, videopart and com.braritro.market.app. Two of them have new names: ImageLoaderOptions and VideoModel. In the body, the holder writes the CTA label through actionLayout.actionTextView, seeds the fake action view with setSeed(data.hashCode()), and reads getSupportClickViews() when it builds the click view lists. Those members have probably been renamed in the action-row binding and in FakeFeedActionView, so each of those spots needs checking.

The body already uses the readable binding names: feedActionView, actionLayout, contentView, appIconView, closeView, cardView and the rest. The generated ItemSponsorSelfDrawBinding, however, still declares mActionView, mChildBinding, mAvatarImage and similar fields. So the binding has to change along with the holder. I rename its public fields to match what the holder reads, and I update every reference in ItemSponsorSelfDrawBindingImpl: the setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the clip-shape and theme-colour calls in executeBindings. The nested binding becomes actionLayout, and the impl still forwards invalidation, pending-binding checks and the lifecycle owner to it as before.

For the two types that were renamed, I import them with aliases, VideoModel as FeedVideo and ImageLoaderOptions as ImageOptions. I could instead rename every use in the class body. That would touch many more lines for no change in behaviour, and it would make the real work here harder to review. The other imports only change their package path. On the fake feed action view I switch to bind(...) and read supportClickViews as a property. The holder passes that into addAll after it removes binding.itemView, so I need to confirm it is still a collection of views. The CTA text goes through actionView in both places: the fixed "立即查看" placeholder and the per-ad buttonText. The ATNative path passes the same view to setCtaView, so the SDK keeps pointing at the same widget.

The main edge case is field order. The base binding's constructor takes its arguments in a fixed order, and the impl builds it positionally from the bindings array. If I get a name paired with the wrong view, it still compiles but wires the wrong widget. For example, closeView and contentImageView are both ImageViews, and imageView1 through imageView3 are all SquareImageViews, so a swap between them would not be caught by types. I keep each rename on the same declaration, so position and type stay put, and only the identifier changes.

A test should confirm that the item inflates and binds for both a NativeAd and the other ad path. It should check that the CTA view shows the button text and that the click view lists still include the fake action view's support views. It should also check that setCtaView and setCloseView receive the intended widgets. A full rebind should still apply the clip shapes to adHintView, contentContainer, noAdView and appIconView, and the accent tint to noAdIconView. Beyond that, a clean compile of the module is the first thing to check.